In the follow-up customer list, a new page-1 load or search keeps the old selection and keeps adding to the customer count. Afterwards, customers who are no longer shown can still be sent on, and the total keeps growing. A fresh first-page result should start with nothing selected, the select-all box unchecked and a correct total.

When `page == 1`, the response handler in FollowCustomerActivity clears `allList` and rebuilds the title and content beans. It leaves `selectedList`, `isSelectAll` and the check-all icon alone. Inside the customer loop it increments `totalCount`, but nothing on this path ever resets it, so every reload or search adds on top of the old value. The fix is to reset the selection state together with the list. That means clearing `selectedList`, setting `isSelectAll` to false, putting `iv_check_all` back to `check_box_blue` and zeroing `totalCount`, all inside the page-1 block.

I put the reset inside the page-1 branch and not before the request. That way the selection stays intact if a request fails, and loading later pages does not wipe what the user has already picked. The second branch still does not add to `totalCount`, so the count covers only page-1 customers. The comment needs updating to say this. The sibling activities and fragments have the same flaw and need the same reset. A test should load page 1, select customers, load page 1 again, and then check that nothing is selected, the check-all icon is unchecked, and `totalCount` equals the number of customers in the new response.